The ICheckAccountView interface declares its methods with parameter names like paramIObjectPK, paramFilterInfo, paramString and paramIObjectCollection1/2. Those names repeat the type and say nothing about the role of each argument. Callers and implementers can't tell from the signature whether a String is an OQL query or an id, or which of assign's two collections holds what. Please give the parameters meaningful names so the interface reads as documentation. Only the names should change: the method set, order, types, return types and throws clauses must stay exactly as they are.

Today ICheckAccountView extends ICoreBase and declares the usual entity-service methods plus two business methods, getCheckIDList and assign. Almost every parameter is named after its type with a "param" prefix. It is unclear why the names took that form. The effect is that the String overloads of exists, getCheckAccountViewInfo, getPKList, getCheckAccountViewCollection and delete look alike and give no hint that the string is an OQL query. Worse, assign takes two IObjectCollection arguments distinguished only by a trailing 1 and 2.

Parameter names on an interface are not part of the Java binary contract. Renaming them changes no method descriptor, no overload resolution and no behaviour. That makes this a pure readability change. I can do it in place without touching implementers: a class implementing these methods can keep its own parameter names, and callers never see them.

For the standard CRUD methods I'm using the conventions the framework types already suggest. IObjectPK becomes pk, FilterInfo becomes filter, SorterItemCollection becomes sorter, SelectorItemCollection becomes selector, EntityViewInfo becomes view, the entity info becomes model, and query strings become oql. The alternative would be something more descriptive per method, such as a separate name for the string passed to getCheckAccountViewInfo. Consistent names across overloads make the parallel structure obvious, so I prefer them.

For the business methods I'm inferring meaning from the method names and types. getCheckIDList takes a Set, and companyIds is my reading of what it holds. That is an inference, so I should probably confirm it against the implementation before settling on it. For assign, the two collections read as a set of controlling or organisational units and a set of check-account records. I'm naming them couCols and checkCols in that order, which again needs checking against how the implementing class uses them, so the names don't mislead. I'm leaving the boolean named paramBoolean because I can't yet say confidently what it toggles, and a wrong name is worse than an uninformative one. For the same reason, and because an array of PKs is already self-explanatory, delete(IObjectPK[] paramArrayOfIObjectPK) keeps its name. Both are candidates for a later pass once their meaning is pinned down.

The edge case to watch is accidental signature drift. While editing every line, it's easy to change a type, drop an exception from a throws clause, or reorder methods. updateBigObject throws only BOSException, and the collection getters also throw only BOSException. Those narrower clauses must survive unchanged, because widening them would break every caller that doesn't handle EASBizException. No other file needs to change, though any Javadoc elsewhere that references the old parameter names would be worth a look.

There is no runtime behaviour to test. The useful check is that the project still compiles cleanly, especially the implementing class and any client proxies. A reflection-based comparison could pin down the outcome: the declared methods, parameter types, return types and exception types of ICheckAccountView should be identical before and after.